In the Street View listener, visibility is set with the bare number 0. A comment has to explain that this means View.VISIBLE. Other files in this area are also hard to read. The listener should state its intent directly, so readers don't need the comment to follow the panorama or fallback logic. Behaviour must stay exactly the same.

Today, onStreetViewPanoramaChange logs when flags allow. If the location is non-null, it calls setVisibility(0) on callback.panelView. Otherwise, if callback.fallbackView exists, it calls setVisibility(0) on that instead. The literal 0 is View.VISIBLE, which is exactly why the comment spells it out. I'll import android.view.View and pass View.VISIBLE in both branches. Then I'll trim the comment to the part that still adds something: a null location means there is no panorama, so the fallback is shown. The constant has the same value, so the null check and the fallback null guard behave as before.

This fits the wider readability pass. StreetViewReadyCallback's constructor now names its parameters panelView and fallbackView, which matches the fields this listener reads. ScheduledCallClickListener gets descriptive parameter names too. No test should change. Any existing check that the right view becomes visible for null and non-null locations should still pass unchanged.